The two order-list adapters, one for students and one for teachers, use unclear local and field names in their schedule-label and refresh code. Examples are a week array called `string`, slot math in `second`/`thisWeek` or `d`/`e`, and refresh holders called `getRefre` and `getRef`. Readers have to work backwards from the comments to see what each value means. I want these names to say what they hold: the split slot flags, the part of day, the weekday and the refresh callback target. The behaviour and the displayed text must stay exactly the same. This is a readability cleanup so that future fixes to the schedule logic are easier to review.

In OrderStudentAdapter, getView splits the order's week string on commas into an array named `string`. It records the 1-based position of the last "1" in `index` and derives two ints. `second` is (index - 1) / 7 and picks 上午, 下午 or 晚上. `thisWeek` is index % 7 and picks 周一 through 周日. The result feeds the "上课时间:" text. The evaluation button and the cancel callback each cast the context to GetRefreshable, store it in the field `getRefre` and call getRefreshable(). OrderTeacherAdapter does the same job with a String `date`, ints `d` and `e`, and a field `getRef` that calls refreshableTeacher().

Nothing is broken. The problem is that the names hide the meaning. `string` says nothing about slots. `second` reads like a unit of time when it is really a period of the day. `date` in the teacher adapter holds a slot number, not a date. The comments already explain the mapping, so I want the identifiers to agree with them. I'll use `slots`, `period`, `weekday` and `slot`. Both adapters will name their callback field `refreshable`, so the two classes read alike.

I'll keep this a pure rename and leave the logic as it is. I could fold the if/else ladders into lookup arrays or pull the slot decoding into a shared helper, since both adapters duplicate it. But that would change control flow, and the adapters already differ slightly: one keeps `index` as an int, the other keeps the slot as a String and parses it. Merging them is a separate change with its own review. The only tweak beyond naming is dropping the redundant `.toString()` on the teacher slot string. Integer.valueOf(slot) behaves the same.

The edge cases have to survive untouched. With no "1" flagged, the slot stays 0, so period is (0 - 1) / 7, which is 0 under Java truncation, and weekday is 0. That gives 周日上午, as the comments state. Slot 5 must still give period 0 and weekday 5, which shows 周五上午. The teacher comment names d and e in its worked example, so I have to update it to say period and weekday. The refresh fields are private, so renaming them probably touches nothing outside these classes. I should still search the project for any reflection or subclass use to be sure.

A test should pin down the label for a few week strings in both adapters. It should cover an all-zero string, "0,0,0,0,1", a slot in the second row of seven, and one in the third row. The expected output is the exact "上课时间:" text. It should also check that the evaluation, cancel and confirm paths still call getRefreshable() or refreshableTeacher() on a context that implements GetRefreshable.